The composable lambdas and action callbacks, including SaleStepHandler, return the unit value through the unclear alias o7.o_2.a instead of the standard Kotlin unit value. Every handler should return kotlin.Unit.INSTANCE directly, so the code is readable and does not depend on that alias.

SaleStepHandler's invoke method switches on a kind field across case 0, 1, 2 and default. Each branch casts the first argument to a v0.q_2 composer, either renders or calls composer.Q(), and then returns o7.o_2.a. ValueSetterAction already assigns that same expression to a variable typed kotlin.Unit, so o7.o_2.a probably holds the unit value. The alias is unclear at each use and makes every handler depend on that holder for no reason. I replace each return with kotlin.Unit.INSTANCE. That names the value callers get back and leaves the rendering and skip paths alone.

I could route the returns through a shared helper or a local variable. A direct reference is simpler, and it is what most of the other handlers will use too. The same swap has to happen in the other handlers that implement c8.a_2, c8.e_2, c8.f and c8.g_2. Once they are all updated, I should check whether anything still refers to o7.o_2. A test should check that every branch returns kotlin.Unit.INSTANCE, including the one that calls composer.Q().